The person record screen misbehaves in several places that the test suite does not catch. A relation whose notes cover more days than the month grid has cells may break the calendar. Opening the month list may lose the picked month. The WhatsApp share text may head the report with the wrong month. A missing stored joining date may stop the grid from painting. Leaving the days field empty on the edit screen may wipe the stored days. The push receiver may outlive the screen. I want the tests to cover each of these so they stay fixed.

The calendar test sets up a relation that began last month, with two marks in that month. It checks that the spinner offers two months, that picking the second month updates the day count, and that cells are painted green, red or white. Every note the server holds is empty, so the month grid is never given more notes than it has cells. The test also never opens the spinner list, never shares after changing month, and never moves to a month where a note and a mark fall on the same day. Each of these is where I suspect the screen goes wrong. The fixes belong in the app code. This test has to pin them down.

I move the joining date back to two months ago, which makes the spinner count three. I add a mark on the 20th of that first month and put "on time" into `notes` for every day from `start` up to the current month's first day. That is more notes than the grid has cells, so any code that indexes cells by note position will probably fail here. After I pick the second entry, I call `performClick` on the spinner and settle. Opening the list must not reset the selection. Then I share, and the text must start with "Kindly find the attendance report of " followed by the selected month formatted as "MMMM yyyy" in `Locale.US`, then " below.". I fix the locale so the expected header does not depend on the machine.

The share steps already exist in the remarks section: install a fake com.whatsapp package, click `share_wp`, read the chooser's inner intent, check its package and return `EXTRA_TEXT`. I need those steps twice now, so I move them into a small private helper and reuse it. Installing the package a second time should be harmless, but that still needs a look. The "WhatsApp not Installed" toast check stays ahead of the first share call, because after that the package is present.

After the existing cell checks, I step back with `previous` to the first month. There, the date icon on the 20th is expected to carry `circle_white`, which shows that a day with both a mark and a note still shows its note dot. Then I clear the "JoiningDate" preference and step forward with `next`. The 10th of last month must still paint green. This guards the case where no joining date is stored and the date parse probably throws or skips painting. The following `next` click already exists, so the rest of the test starts from the same month as before.

On the edit screen, I clear `emp_days_edit` before going to groups and coming back. The field must read "26" on return, so an empty entry keeps the stored value instead of overwriting it. The edit still completes with "Employee has been edited". That message text probably does not change, but the save path needs a look so the empty field is not sent as zero.

At the end of the delete flow, I destroy the record activity through the instrumentation. Then a "new-push-event" broadcast must find no receiver, which means `sendBroadcast` returns false. `ViewPagerActivity` now unregisters `mPushReceiver` in `onDestroy`, and I assume the record screen is that activity or hosts it. If another receiver listens for the same action elsewhere, this assertion fails, so I should check for one.